The photo view objects for profile screens (ProfileImageVo and ProfilePhotoInfoVo) are getting one consistent set of field names, close to the server's field names. Today the mappers that build them use different, mismatched names, so the profile photo mapping no longer lines up with the view object. The profile photo mapping needs to fill the renamed fields and map exactly as it does now, so appeal photos and edit state keep showing correctly.

Right now mapperToProfilePhotoInfoVo sets editPhoto from editYn, and mapperProfileImageVo builds ProfileImageVo with names like photoType, photoInspStateType, imgUrl, imageKey, imgUrlBase, isMainPhoto, appealTypeId and messageModel. The PhotoListItem mapper builds the same class with yet another set (photoUrl, photoItemKey, pPhotoUrl, appealTagIdName…). Those can't all match one constructor, so the view object is being settled on a single vocabulary: photoCategory, inspState, filePath, photoKey, imgUrlForBase/Thumbnail/Symbol, mainPhotoBackup, appealTagCode, appealTagName, messageInfo, and isEditPhoto on the info object. This file only needs its named arguments and the one property assignment renamed. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the three image URLs if their order ever changes.

The values themselves must not move. inspState still comes from the item's own inspState when it isn't null or empty, otherwise from messageInfo?.inspState, otherwise an empty string; filePath stays null; mainPhotoBackup is true only for the exact string "1"; imageKey goes into photoKey. The cast of appealPhotoList to ArrayList stays as it is. Other mappers building ProfileImageVo, CurrencyVo, InspectionInfoVo and the insp response item are being renamed alongside, and every reader of the old properties probably needs a look too. A test should map a sample model and check each renamed field, especially the three URLs, the inspState fallback and the "1" rule.